The gallery cover's menu click handler no longer lines up with the menu bar and the gallery cover layout it talks to. The menu bar's click callback now hands over a `MenuBar.Menu` item, and the cover layout exposes its host activity as a Kotlin property. The handler and its neighbours still use the older item type and accessor, so the module does not build. Menu taps (map, board, notice, share, decorate) and the engine's "Share" script call need to keep working exactly as before against the current APIs.

`MenuItemClickListener` implements `MenuBar.OnMenuClickListener`, but `onMenuClick` takes a `MenuBar.Menu2`. The script handler now builds a `MenuBar.Menu("mnShare", -1, -1)` and passes it to `menuBarItemClick.onMenuClick`, so the listener has to accept `MenuBar.Menu`. The guard at the top also has to change. It reads `支Asm` (the name is unclear to me), and when `PatchProxy.proxy` reports the call as supported it returns before any handling. That call passes an explicit parameter-type array, which currently names `MenuBar.Menu2::class.java`. If I change only the signature, that descriptor silently disagrees with the real parameter. So the class literal must move to `MenuBar.Menu` as well.

The map, board and notice branches call `layout.getHostActivity()`. `GalleryMainCoverLayout` is now a Kotlin class, so the natural access is the `hostActivity` property. I'll switch to that rather than keep a Java-style getter call. `PedestalLookClickListener` needs the same edit. The script handler also moves from `handle` to `invoke` and reads `m.method`. Whatever else overrides `OnMenuClickListener` or calls `getHostActivity` still needs a look.

Behaviour must stay the same. Each branch tracks its SPM code on the menu bar's item view, then routes `Uri.parse` of the matching `jumpUrls` entry (`WORLD_MAP`, `DAILY_RANK`, `SKU_REPUTATION`). A null gallery or a null map still yields a null string handed to `Uri.parse`. I am not changing that here, only the types and accessors.

A test should do two things. It should invoke `onMenuClick` with a `MenuBar.Menu` of id "mnBoard" and check the router receives the `DAILY_RANK` URL. It should also confirm that the engine's "Share" invocation reaches `onShareClicked` through the same listener.